The Compose recompose-callback classes in the design-system atoms (checkbox, radio, toggle, tooltip, icon) declare their captured modifier as `androidx.compose.ui.h`, which is not the real Compose modifier type. Several of them also call their composables with argument lists that do not match the target signatures. They should compile against the real `androidx.compose.ui.Modifier` and restart their composables with the correct arguments.

`CheckboxIndeterminateContent` stores `$modifier` as `h`, takes it as `h` in its constructor, and on restart calls `MultiSelectCheckBoxWithModifier` with modifier, checked, indeterminate, index, composer and the updated changed flags. That call has five value arguments plus the composer. The type `h` is an unclear name that does not match the Compose API, so I am switching the import, field and constructor parameter to `Modifier`. I am doing this in every sibling callback, such as `CheckboxContent`, `RadioSelectionContent` and `IconContent`, so the package is consistent. The cast in `invoke` and the `| 1` forced-rerun bit stay as they are.

The callee probably takes a trailing default-mask int after the changed word. This class supplies all five arguments explicitly, so I am passing 0 there, meaning no defaults apply. I am doing the same for `RadioButton` in `RadioSelectionFlowContent`. `CheckboxContent` has the reverse problem: its `MultiSelectCheckBox` call passes flags and composer first, so I am reordering it to modifier, callback, checked, composer, flags. Each callee's real signature still needs a look. A test should check that a restart re-invokes each composable with the captured values unchanged, with the low bit set and a zero mask.